The view binding for the leader schedule registration screen depends on a lookup helper with unclear names (c_2 with methods a and b) and on a click listener from a ui package. Neither matches the standard ButterKnife helpers or the shared click listener that the other binding classes are moving to. The screen should bind its date, time, text, button and spinner views and wire their click handlers the same way the other schedule screens do, so the bindings are readable and use one common set of helpers. Each view must still reach onViewClicked exactly as it does today.

The constructor of RegisterScheduleWorkingLeaderActivity_ViewBinding binds the views in two steps. For each one it calls c_2.b(source, id, description) to find the view and then c_2.a(view, id, description, Class) to cast it. For the date and hour titles, icons and value fields, and for the two buttons, it keeps the view in a field such as viewTvDateStartTitle and then attaches a BindingClickListener built from this binding, the target and an integer index. The edit texts and the spinner get their field assigned but no stored view and no listener, which matches the comments saying unbind() only nulls those fields.

The trouble is mostly that the code is hard to read and does not match its siblings. c_2, a and b say nothing about what they do; you have to infer "find required view" and "cast view" from the description strings. The other binding classes for the schedule fragments are also switching to butterknife.internal.Utils.findRequiredView and Utils.castView, and to listener.ViewClickListener. This class should follow the same pattern, so that every binding depends on one helper and one listener type instead of a private pair.

I will keep the structure of the constructor as it is and only switch which helpers it calls. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, with the same arguments and the same description text. BindingClickListener becomes ViewClickListener with the same three arguments. I could rewrite the bindings to use anonymous DebouncingOnClickListener classes, the way stock ButterKnife output does, but the sibling classes keep an index-based shared listener. Keeping the index keeps the whole group consistent and leaves unbind() and the stored view fields untouched. Unlike the fragment bindings, I leave out explicit casts before castView. It is generic over the class argument, so the assignment should type-check as is.

The indices are the part that can go wrong quietly. They are not in field order. tvDateStartTitle gets 5 and the indices climb to 13 at tvHoursStart. tvHoursEndTitle restarts at 0, and then imageHoursEndTitle, tvHoursEnd, btnSaveAndRefresh and btnSave take 1 through 4. I need to check that ViewClickListener in the listener package accepts this binding type and dispatches each index to the same case that BindingClickListener did. If its switch was written for the fragment bindings, which use 0 to 2, it may not cover indices up to 13 for this activity. I also keep the order where each view is stored before its listener is set, so unbind() can reach every view that holds a listener.

Other code has to agree with this. The ui.BindingClickListener and h1.c_2 imports go away, and anything else that still uses them needs a look before they can be removed. The activity's @BindView annotations carry no resource id at the moment, and they are being given their ids so the annotations line up with what this binding looks up. The activity's other imports are also moving to the listener, presenter and util packages, and the binding must compile against those.

A test should inflate the activity's layout, create this binding, and check that every listed field is non-null and has the expected widget type. It should then perform a click on each of the fourteen clickable views and check that onViewClicked gets that same view. This catches any index that now maps to the wrong case. After unbind(), the fields should be null and the stored views should no longer have click listeners. A layout missing one of the ids should fail with an error that names the field from the description string.